Callers that only need a ready image for a URL, whether a local file or a web image, have no simple way to get one from the Glide-based loader. Today they must build a request listener and handle Glide callbacks themselves. They want a one-call load with no placeholder that reports success or failure on the main thread through the existing image-load callback.

The loader already has preloadDrawable(context, url, listener), which runs loadLocalOrUrlDrawable with no placeholder (-1) and preloads it. A caller has to supply a Glide RequestListener, so each one repeats the same wiring. There is also MainThreadRequestListener, which delivers the results on the main thread. I want a convenience overload that takes just the url and an ImageLoadCallback. It will run in WwUtil.appContext, so no Activity lifetime is tied to it. It reports (url, 0, drawable) when the image is ready and (url, -1, null) when loading fails. I reuse preloadDrawable rather than starting a fresh request chain, so local-or-URL handling stays in one place. Both listener methods return false, so Glide's normal target handling continues.

The callback's drawable slot probably expects a BitmapDrawable, so I pass the resource through ImageUtils.toBitmapDrawable. It is worth checking how that handles GIFs and other non-bitmap drawables. A null callback must be tolerated in both paths. A test should pin down four things: success gives code 0 with a non-null image, failure gives -1 with null, both arrive on the main thread, and the url is echoed back.